The two upload routines in this activity, postImpressionData and postClickData, each declare a local background task against the raw, untyped AsyncTask. To fit that, each one keeps a private sendData/onDataSent pair plus Object-typed doInBackground and onPostExecute overrides that cast and forward, and copies its captured parameters into extra "Holder" locals. This is noisy and needs unchecked casts, and the compiler cannot check the parameter and result types. Please clean both up so the types are checked properly. The requests sent, the toast on failure and the statsUpdated flag must behave exactly as they do now.

Both postImpressionData and postClickData define a local class SendPostReqAsyncTask that extends raw AsyncTask. The real work sits in a non-override method sendData(String...), which builds a list of BasicNameValuePair entries and posts them through DefaultHttpClient. A second method, onDataSent(String), does the after-work. For AsyncTask to call these at all, each class also overrides doInBackground(Object[]) and onPostExecute(Object), which cast to String[] and String and forward. On top of that, sendData copies the captured final parameters into locals such as impressionHolder and totalRsHolder, only to pass them straight into the pair list.

The cause is just the missing type parameters. Once the class extends AsyncTask<String, Void, String>, doInBackground(String...) and onPostExecute(String) can be real overrides marked with @Override. The forwarding methods and both casts then go away. I'm keeping the method bodies where they are and only renaming the methods, so the request-building and HTTP code inside stays as it is. The holder locals add nothing, so I'll use the captured impressions, clicks, referal, totalRs and deviceId directly. They are already final, so the inner class can read them.

One option is to make the tasks read their values from the varargs params, since execute is already given those values. I'm not doing that. The bodies use the captured finals today and ignore params. Switching would mean index-based lookups, and the two methods pass arguments in different orders, which could send the wrong field. So I'll keep reading the captured values. I'll also simplify the execute calls to plain varargs instead of a new String[] array, which gives the same array at runtime. Moving to a shared top-level task or another threading approach would go well beyond a cleanup, so that is out of scope.

Some details have to stay the same. In the impression task, the refercode pair still comes from prefs.getString("loginreferalcode", "12345"). The order of the pairs must not change. onPostExecute still calls super.onPostExecute(result) first. A null result still shows the "Error.." toast. In the click task, a non-null result still sets AppConfig.statsUpdated to true. doInBackground still returns "Data Inserted Successfully" on the success path. Any null return on the exception paths should stay as it is, because onPostExecute relies on null to show the error.

Only this file changes. The task classes are local to their methods and nothing outside calls sendData or onDataSent, so removing those names breaks no callers. The public signatures of postImpressionData and postClickData stay the same. The change is purely at compile level: generics are erased, so the bridge methods end up doing what the manual casts did.

A test should capture the outgoing request from each method. For postImpressionData it should check that sendimpr, totalrs, device_id and refercode carry the values passed in, with refercode falling back to "12345" when the preference is unset. For postClickData it should check sendimpr, sendclick, sendreferal, totalrs and device_id, with particular care that clicks and impressions aren't swapped. It should also check the outcomes: a failed request leads to the error toast, and a successful click post sets AppConfig.statsUpdated.